The results controller decides which job operations (stop, suspend, resume, retry) are offered, and which button tooltip is shown, by comparing the job's status against bare numbers such as 14, 3, 4, 5, 8, 6, 13 and 1. Nobody reading or reviewing it can tell what each number means without looking it up, and a wrong digit would go unnoticed. Other job pages have the same problem. I want these checks to refer to job statuses by name, with exactly the same rules as today, so the logic can be read and checked.

Right now the controller reads `nStatus` from the summary bean. It treats 14, 3, 4, 5 and 8 as inactive. A repeating job that is inactive can still be stopped unless its status is 6 or 8, and it can still be suspended unless its status is 8. Resume is allowed for 6 or 13, and retry for 4 or 3. In each case `&=` keeps any restriction already set. The tooltip is "FAILED_RETRY_TIP" when the job is retryable. Otherwise, status 1 leads into the scheduled-tooltip branch. The logic itself is fine. The problem is that the comments and the literals are the only way to tell what each value stands for.

The job DTD package has a `SchedulableEntity` type that carries named status values. I will import it and swap each literal for its name. The mapping is: inactive 14, aborted 3, failed 4, completed 5, stopped 8, user-suspended 6, suspend-pending 13, scheduled 1. I could define private constants in this controller instead, but that would repeat the table in every page that checks statuses. Using the shared names keeps all of them aligned, and the other job beans and lists are being moved to the same names at the same time. Before I rely on the mapping, I should confirm each constant's value against its definition. The whole point is that behaviour does not change, so one swapped pair, such as failed and aborted, would quietly break retry.

Some edge cases have to come through unchanged. Status 6 is not in the inactive list, so it blocks neither stop nor suspend, and the repeating check against 6 never takes effect. Status 8 blocks both, even for repeating jobs. Retry takes precedence over the scheduled tooltip branch. The existing comments still talk in numbers. That stays tied to the same values, but the claim that status 6 blocks stop is already wrong, so it may be worth rewording later.

A test should run every status value, with the repeating flag both on and off, through this method. It should check isStoppable, isSuspendable, isResumable, isRetryable and buttonTip against what the current numeric version produces. It should also check that a caller passing false for any of the flags still gets false back.